The password text view narrows the gaps it inserts between characters by scaling every odd position. When the built text does not strictly alternate character and inserted gap, real password characters get squashed and some gaps stay wide. Only the inserted gaps should shrink.

After building the spaced-out string, the loop puts a ScaleXSpan of (spacing + 1) / 10 on indexes 1, 3, 5 and so on. That is only right when every inserted separator sits at an odd index. If the builder ever emits more than one char per visible symbol, such as a surrogate pair, or skips a separator, the parity shifts. Then visible characters get scaled to a tenth of their width and separators keep full width. I will stop relying on position and check each char. The span goes on an index only when builder.charAt(i) is the non-breaking space '\u00A0' that the view inserts. This keeps working however the builder lays things out. One thing to confirm: a non-breaking space that the user typed would also be narrowed, which seems acceptable. The comment above the loop should say non-breaking spaces, not odd indexes.

I am also dropping the "" default on originalText and leaving it unset. getText and any code that reads originalText before the first setText still need a look for null handling. A test should set text that mixes a surrogate pair with plain digits. It should assert that spans sit only on '\u00A0' positions, and that "123" still gets its two separators scaled.